The scripted test driver cannot yet carry the account and sign-in flows. On the login screen, the register tab and the sign-in tab are pages of one pager and reuse ids such as et_phonenumber, so typing or tapping by id or text can reach the hidden page. The avatar crop screen works on its own threads, and the driver moves on before the picture is loaded or saved. The app's fast-click guard also remembers a tap from the previous test after the clock restarts. The driver should treat off-page views as invisible, wait for crop work, and start each test with a clean click state.

The driver locates views in three places: print builds the screen text, find resolves an id, and byText resolves a label. Each one skips only views where isShown() is false. A ViewPager keeps its neighbouring pages attached and visible and simply lays them out beside the current one. So for the login pager, both the sign-in page and the register page pass isShown(). Since both pages have fields such as et_phonenumber and tv_validate_code, a lookup can land on the wrong one. I'll add one rule, offPage, and apply it in all three places so the screen dump and the lookups agree. A child whose parent is a ViewPager is off page when view.getLeft() divided by the pager's width is not getCurrentItem(). Pages sit at multiples of the pager width, so integer division gives the page index. If the pager has width 0 because it has not been laid out, I treat nothing as off page, which avoids a division by zero and matches the old behaviour. The check looks only at direct children of the pager. Nested views are skipped because the recursion stops at their page. Pages with a margin or padding could break the index arithmetic, so that probably needs a look if another pager uses them.

The busy check treats the app as working while a WebServiceThread is alive or an AsyncTask thread is RUNNABLE. android-crop's CropImageActivity loads and saves the bitmap through CropUtil.startBackgroundJob on plain threads that have no telling class or name. I'll recognise them by walking each live thread's stack for a frame whose class name starts with com.soundcloud.android.crop.CropUtil$BackgroundJob. Taking a stack trace of every thread on each poll costs more, but the thread count in a test is small. A frame match is also the only reliable mark, because it needs no change to the library.

The fast-click guard in com.tallenor.net.AppUtils keeps lastClickTime in a static. Robolectric restarts SystemClock for every test, but the static survives in the same class loader. The first tap of a new test can then look like a double tap on the last tap of the previous test and be dropped. The reset code already clears statics by reflection inside a catch of ReflectiveOperationException. I'll also set lastClickTime to -1000000L there, far enough back that any new tap counts as slow. If the field is renamed, the reset fails loudly with IllegalStateException instead of letting taps vanish quietly.

In follow, the started-activity queue is read through ShadowInstrumentation, which comes from androidx's InstrumentationRegistry. I'll read it from shadowOf(RuntimeEnvironment.getApplication()) as a ShadowContextWrapper and drop the androidx import. getNextStartedActivityForResult keeps the same role. I still need to confirm that activities started for result, such as the crop screen and the file picker, reach this queue the same way. I also need to check that the test dependencies still resolve without the androidx import.

The ViewPager import comes from android.support.v4.view, so I'll check it matches the pager class the login screen actually uses. If the app uses the androidx pager, the instanceof test would never match.

The tests should cover these cases. Registering on the second tab must type into the register page's fields, not the sign-in page's. Picking and cropping an avatar must return to the info screen with the cropped bitmap set, after the driver waits for the crop threads. A test that taps right after start must not lose its first tap to a click from an earlier test.